The shared list-click interface is named BlockedUserClickListener, yet suit/background, filter and blocked-user adapters all use it. Other classes reuse ItemClickListener for unrelated things, and the app pulls plain white and black colors from the cropper library's resources. This misleads readers and couples the app to a library's internals. Names should match what they do.

Today BackgroundSuitAdapter takes a listeners.BlockedUserClickListener, even though it only builds suit rows (viewType 7) and background rows (viewType 8). Its interface comment already says it serves suits and backgrounds, filters and blocked users, so the name is wrong. I'm renaming the interface to ItemClickListener. That name is taken by app.listeners.ItemClickListener, which only exposes onRefreshRequested, so it becomes RefreshListener. InitialFragment also has a private class called ItemClickListener, which would now shadow the interface, so it becomes SuitBackgroundClickListener, and its fragType field becomes toolType.

Every implementer and import has to follow: BlockedUsersAdapter, FilterItemClickHandler, the concrete BlockedUserClickListener class, and PostActionHandler. While I'm in the adapter, the background cell's white color comes from CropperR.color.white. I'll use the app's own R.color.white, and do the same for black in PostFragment and for white in CardStyleCallback. This probably assumes the app defines those colors, which still needs a check. Nothing should behave differently. A build plus a click on a suit and on a background item is enough to confirm it.